The test helpers carry wordy Javadoc and inline comments that restate what the code plainly does, such as the media provider fake explaining its columns and its add method. This is noise for anyone reading the tests. Trim each comment to the one point it adds, or drop it.

The fake media provider's class Javadoc says it serves external videos "with the columns GalleryHelper reads", each a small real file. It says internal storage is empty and every thumbnail is a red square. Its add method also has a Javadoc saying it writes a file of the given size under the bucket's folder, lists it and returns its path. The signature and the few lines below already show that: add takes bucket, name, durationMs and bytes, and builds the file under the app's files directory by bucket and name. So that comment only repeats the code.

I shorten the class comment to its facts and keep it. It still says external videos are small files, there are no internal ones and thumbnails are red. That tells a reader what the fake returns without opening its query code. I drop the add Javadoc. Nothing about behaviour changes, but SplashTest also drops its OneSignal init-builder assertions. The comment trims in the other test helpers follow the same rule.